The post list's view holder no longer lines up with the rest of the codebase. Its imports point at packages the helper classes have since moved out of, such as the markdown and transform helpers, the action binder and the filter utilities. Its image loading and vote toggle code goes through members with unclear short names instead of the public Glide and Material toggle-group APIs. The row also has a placeholder view under the preview image that the holder never exposes. The holder should build against the current packages, read plainly, and let the placeholder be reached from the holder.

Today the holder reaches image loading through types and calls whose names are unclear: `b_2.e(context).n(url)` gives an `i_2`, and `B`, `z`, `q`, `f` and `w` are chained on it. The page background request is built with `b_2.c(context).b(context).l()` and then has `a0` and `c0` set directly as fields. The vote group is handled the same way: `voteButtons.x` is cleared and added to as a raw collection, and `b(id)` and `f(new HashSet<>())` are used to check or clear a button. The imports also name packages like `render.*`, `effects.*`, `crop.*`, `binder.*` and `settings.*`. The files that change alongside this one now import these classes from `markdown.*`, `callbacks.ActionBinder` and `app.util.FilterUtils`, so this file has to follow.

The fix is to put the library's public names wherever the intent is clear from how each call is used. The calls map as follows: `Glide.with(...)` yields a `RequestManager`, `load` gives a `RequestBuilder`, and then come `transition`, `listener`, `transform`, `error` and `into`. For the background I'll use `asBitmap()` and `load(target)` in place of the manual model fields, then go `into` the `DrawableTarget` as before. I'd rather use `load` than poke at fields, because `load` is how the library records the model and marks it set. The toggle group gets `clearOnButtonCheckedListeners`, `check`, `clearChecked` and `addOnButtonCheckedListener`. I'll leave `a_2.b()` as it is for now, since what it returns is unclear and it only feeds `transition`. I'm also moving from `ThumbnailOptions` to `app.image.ThumbnailTransformation`, which the sibling holder already imports.

One edge case matters to me: the comment about the vote listener says each bind empties the listeners and adds exactly one back. It also says this happens after the checked state is set, so setting the state doesn't fire a stale listener. The public calls must keep that order: clear, then `check` or `clearChecked`, then add the `CompoundToggleListener`. `clearChecked` has to fully stand in for passing an empty set, so that a recycled row with no vote shows nothing checked.

The other edge case is the builder's return value. I keep the separate-statement style, calling `req.load(target)` and then `req.into(...)`. That style depends on the builder changing itself rather than returning a copy, which is what these chained calls seem to assume already. I should still confirm the builder isn't set up to clone on change. If it is, the background and listener setups would quietly drop. Chaining them would be the safer form if there's any doubt.

For the placeholder, I'll add a `placeholderImage` field looked up from `R.id.placeholder_image`, documented as the view shown under the preview until the image loads. The layout needs that id, which I still need to check. `PlaceholderImageListener` is probably the thing that hides it once loading finishes or fails, so it should read the view through this field. Across the three modes it's created with, the 0, 1 and 2 paths must each leave the placeholder in the right state. I also need to look at other users of the moved packages and at `EventDispatcher`, which now receives a `RequestManager`.

A test should bind a post with a like, then rebind it as unvoted. It should check that no button stays checked and that only one checked-listener is registered. It should confirm that binding an image post starts a load into `mediaImage` with the listener attached. It should also confirm that `placeholderImage` isn't null after inflating the row. A spoiler link post should still show the default thumbnail, not a load.